The personal card edit test signs in as the first seeded account and saves changes to that account's card in the stub server's shared state. Because the stub server is shared and that card gets rewritten, the test can probably disturb, or be disturbed by, other tests that read the same account. I want this test to work on its own seeded account instead, the second one, whose card starts out with no tags. The test should still check the full edit, save and reload flow, with expectations that match that account's seed data.

Right now editedCardIsSavedAndShownOnThePersonalPage signs in with "100000000001" / "mk123456" and opens the persion module. It waits for "王丽" on the card page and then for two tags in the edit screen. It renames the user to "丽丽", adds the "宝妈" tag, changes the avatar and region, and saves. At the end it reads card 10001 out of StubServer.start().state under "card.ecards" and asserts on the saved fields. StubServer.start() returns shared state, so this test permanently changes the card belonging to the primary demo account. Other tests probably assume that account's seeded nickname, tags and avatar, and whether they pass would then depend on the order the tests run in. That makes the suite fragile.

The fix I prefer is to point this test at the second seeded account, "100000000002" / "beauty2024", card 10002. The other choice would be to reset or snapshot the stub state around the test. But the test writes through the real save path, and I don't want to build reset logic for every key the save may touch. A separate account keeps the mutation confined to data that only this test relies on. I still need to confirm that no other test reads card 10002.

The new account's seed data changes several expectations. The display name is "李娜", so the wait on the card page, the nickname assertion in the edit screen, and the new nickname "娜娜" all change with it. The old avatar URL the test watches to detect the upload becomes the avatars/10002.png one. The card() helper has to look up 10002. This card seems to start with no tags, and that creates an edge case. I can no longer wait for tags.getChildCount() to reach some number, because zero is also the value before anything loads, so the wait would pass at once and prove nothing. Instead I wait until tv_nick shows "李娜", which tells me the card info has loaded. After "宝妈" is added the tag count should be 1, not 3, and when the card page reloads after saving it should also show 1 tag.

Some expectations I leave alone: backGroundTemplateId "3", residentCounty "海淀区", the "所在地：北京市海淀区" line, and the detailed address "广东省广州市天河区天河路1号". The detailed address is not edited in this test, so it must come from the seed for account 10002 as well. I need to check that fixture and make sure its address text is the same, or that assertion will fail.

The test should pin down a few things. The card page and the edit screen both show the seeded nickname. Adding a tag to an empty card gives exactly one tag. The avatar upload replaces the seeded URL. The save writes the new nickname, template and county into card 10002. The reloaded card page shows the single tag and the new region. Separately, the share dialog test is moving off native graphics because that sandbox conflicts with the stub server's port. That is part of the same effort to keep tests that share the stub server from stepping on each other.